The cluster tuning callbacks, along with many other lambdas and actions across the app, end by returning `ec5.Activity` as their "nothing to return" value. The name is unclear and says nothing about what it is. It should read as the standard Kotlin unit value, so that anyone reading the CPU cluster max/min frequency and governor-mode handlers can see at once that they return nothing.

In ClusterTuneAction, each of the three switch branches launches a background task on the animator's scope with DispatcherContexts.Database. Case 0 launches a ClusterFrequencyTask that keeps the current minimum and sets a new maximum. Case 1 launches a ClusterModeTask with the mode string. The default branch keeps the current maximum and sets a new minimum. After launching, each branch returns `ec5.Activity`. That value only serves as the unit result of the callback, but its name hides this.

I will replace each of those returns with `Unit.INSTANCE`. The same replacement goes through the other callbacks that use `ec5.Activity` the same way, including the local `ec5 unit` variables, which become `Unit unit`, and the `invokeSuspend(ec5.Activity)` call. FlowTransformer's odd `Unit.Activity` also becomes `Unit.INSTANCE`. This works only if `ec5.Activity` really is the unit singleton, which I believe it is. Before the swap I still need to check that nothing compares the return value by identity against `ec5.Activity` or casts it to `ec5`.

Behaviour should not change. The launches, their arguments and the dispatcher stay exactly as they are. A test should confirm that every branch still launches its task and returns `Unit.INSTANCE`.